The price-position and price-change codes are written as bare -1, 0 and 1 in the adapters, the cost view and the JSON parser. Readers have to lean on comments to know what each number means. The meanings should be readable at each use, and the values should be defined in one place.

In this adapter, getAveragePosition() is switched on the literals -1, 0 and 1, and a comment is needed to explain that -1 means cheaper than average and 1 means more expensive. StationAdapter and FuelCostView repeat the same switch. VivagasJSONParser writes 1 and -1 through setAveragePosition and uses 0 as a default for setIsUp. I give FuelCost named int constants, PRICE_CHEAP, PRICE_AVG and PRICE_EXPENSIVE, plus PRICE_CHANGE_EQUAL for the isUp default. They have to be compile-time constants, because Java case labels require that. That is also why I choose static final ints over an enum: the getter and setter stay int and no call sites break.

Behaviour must stay exactly the same. The constants keep the values -1, 0 and 1, so any other value still falls through and leaves the layout's colour unchanged. A test should check that the constants equal those numbers and that each position still maps to the same colour resource. Other uses of the literals probably still need a look.